On the level map, tapping the middle of a level tile often does nothing, because the level number drawn over the tile takes the touch. Taps anywhere on a tile, including its number, should open that level. The lose-flow test that enters battle by tapping a tile should pass reliably.

In GameNewMap, every tile in mapOld and mapNew gets an ActorNum, placed near the tile's centre on GameLayer.map. The numbers are built in the two setup loops and rebuilt when the map scrolls. Those actors stay touchable, so a tap at a tile's centre probably lands on the number and never reaches the tile's listener. I will make each ActorNum untouchable wherever it is created, including the rebuild path. This is better than adding a listener to the numbers that forwards the tap, because the numbers are only decoration. Any new place that creates these numbers must do the same.

adReviveThenPaidReviveRefusedThenLoseScreen reaches battle through Play.toBattle(1), which taps the second tile's centre. Today it saves only rankMap01 and baseNum2. I will also save rankMap02 through rankMap05, so levels 1-6 are open and the tap does not depend on how much progress exists. The test must still show that this tap sets GameEngine.gameRank to 1 and that the ad revive offer appears.